The dashboard's stats section points to a class in app.ui with an unclear name, r2_2, for the composable lambda that lays the stat items out into grid rows. The name says nothing about its role. It should have a descriptive name so the dashboard code is easier to read and maintain, with no change to behavior.

In DashboardKt, the stats block builds statArray, turns it into statItems through p0.a_2.z, and passes new r2_2(6, statItems) into f1.o_2.c with the key -1086546797. The result is the content for t.b_2.a. From its arguments, r2_2 probably renders the stat list as grid rows, with 6 as its first constructor argument. Its name gives a reader no hint of that, so I'm renaming the class to StatsGridRows in app.ui. I'm not wrapping it or adding an alias, because that would leave two names for the same thing.

The rename has to reach the class declaration and every other reference outside this file, and those still need a search. In this file, only the import and the single constructor call change. The arguments, the key, and the else branch that calls cursor.R() all stay the same. A dashboard test should confirm that the stat items still render in the same grid layout, and a build will catch any reference I missed.